The in-app link viewer treats every page the same, whichever site it shows. Once a user follows a link away from the page the screen was opened for, the Moodle token, username and password headers still go with each navigation. Any page can also read the auth token and employee ID through the JavaScript bridge, and it is granted geolocation, camera and microphone without a check. These should be available only to pages on the host the viewer was opened with. Separately, closing the screen currently pauses WebView timers, which should no longer happen.

Right now `LinkWebViewClient.shouldOverrideUrlLoading` builds a header map for every navigation. The map holds X-MOODLEHOSTAUTHTOKEN, X-MOBCASTUSERNAME and X-MOBCASTPASSWORD, and the method calls `view.loadUrl(url, extraHeaders)` and then returns false. The web chrome client invokes the geolocation callback with `true` for any origin and grants whatever resources a `PermissionRequest` asks for. The JavaScript interface methods `getAuthToken` and `getEmployeeID` return session values to any script that calls them. Nothing ties any of this to the site the activity was launched for, so pages reached by links get the same treatment as the intended one.

The activity already keeps the launch address in its `url` field, so I'll add a small host comparison against it. The helper parses both strings with `Uri`, compares hosts case-insensitively, and returns false when either string is empty or the launch host is null. Exact host matching is deliberate. I'd rather not guess at subdomain or suffix rules that could widen the set of pages by accident. Inside `shouldOverrideUrlLoading` the parameter `url` shadows the field, so the call passes the navigation target while the helper reads the field.

Navigation changes a little beyond gating. For a trusted host I load with the headers and return true, because returning false after calling `loadUrl` probably also lets the WebView continue the original load without headers. For any other host I add no headers and return false, so the WebView loads the page itself. The geolocation callback gets the result of the host check instead of a constant. `onPermissionRequest` grants when `request.getOrigin()` matches and calls `deny()` otherwise. I use `String.valueOf` because the origin is a `Uri`.

The JavaScript bridge has no URL of its own. Bridge calls probably arrive on a WebView background thread rather than the UI thread. I'll record the page address in `onPageStarted` in a `volatile` field and check that field in both bridge methods, returning null when the host doesn't match. Before the first page starts, the field is null and the check fails, which is fine. One edge case still needs a look: JS running during a redirect may briefly see the previous page's value. I'll also confirm the page scripts handle a null token without crashing. The injected script setup should be unaffected.

Separately, I'm dropping `webView.pauseTimers()` from the teardown. It pauses JavaScript timers for all WebViews in the process, not just this one, so destroying this screen can leave other WebViews stalled until something calls `resumeTimers`. `onPause` and `destroy` stay as they are.

Tests should pin down the following. `shouldOverrideUrlLoading` on the launch host returns true and sends all three headers. On another host it returns false and sends none. Host comparison ignores case, and an empty or missing launch URL counts as untrusted. Geolocation and media permission requests from a foreign origin are refused, and from the launch origin they are allowed. The bridge methods return the session values only after `onPageStarted` has recorded a same-host page, and null otherwise.